The archive-status screen has no live way to tell whether any saved source needs attention. The stored needs-attention setting needs to reach that view model as a set of source keys, so the screen can flag saved sources that need looking at again.

Flow2 is a single flow class that switches on an integer kind. Today it handles only kind 0, for LicenseViewModel, where each upstream emission becomes the stored licence token. Every other kind throws IllegalArgumentException. ArchiveStatusViewModel needs a flow that turns the raw needs-attention text into a set of keys. The parsing already exists in NeedsAttentionChecker.parseSet, so I want a new kind that maps each upstream string through it. I'm not writing a separate flow class because every caller of Flow2 dispatches by kind, and the class comment says kinds get written as their callers need them. I'll give this one kind 20 and document it beside kind 0.

The owner for this kind is the NeedsAttentionChecker itself, not the view model. CatalogRefresher exposes it as attentionSignal, and settings becomes a JvmField so the view model can reach the store. The upstream value is cast to String, so a null or non-string emission would throw. That needs a look.

A test should check that a stored string is emitted as exactly the set parseSet returns, and that unwritten kinds still throw.